The reward video callback still uses the old reporting, logging, toast and render-callback APIs, while the splash and feed listeners in the ad module have moved to the shared ones. It no longer fits the callback contract the rest of the module uses. I want the reward path moved onto the same reporting, logging and callback surface as the splash and feed listeners, with no change in behaviour. That covers price and show reporting, the "reward in progress" tip, the close-with-reward versus close-without-reward outcome, and the video-error failure, so reward ads keep reporting and paying out like the other formats.

Right now `RewardAdCallback` takes a `HostContext`, an `AdRenderCallback` and an `AdSlotInfo`. It logs through `AdLog`, reports through `AdRepository`, and shows its error toast with `AdUiHelper.showToast(host.context, ...)`. In `onAdShow` it reads `showEcpm` from the mediation manager only when both the manager and `showEcpm` are non-null. It parses the ecpm once and sends a CPM report and an `AdShowed` event, with a null `sdkName` replaced by an empty string. After that it pins the reward tip onto the current activity and calls `callback.show(adInfo, 0, 0)`. `onAdClose` then decides success or failure from `rewardVerifiedRef`, and `onVideoError` reports failure code -2.

The need comes from the splash and feed listeners, which now report through `ReportHelper` and log through `AdLogger`. Their callbacks receive `onRendered`, `onAdClosed(holder)`, `onAdClicked` and `onAdFailed(code, message)`. The reward callback is the odd one out. Its calls to `AdRepository` and its `AdRenderCallback` methods follow a contract the module is leaving, so it has to move to the same shapes. That means `host` becomes an `Activity`, `callback` an `AdCallback`, and `adInfo` a `RewardAd`.

The reporting calls carry the main risk, because the argument order changes, not only the receiver. The new `reportCpm` takes the cpm first, then the position type, then the sdk name. The new `reportAdEvent` takes cpm, event type, position type, slot id, sdk name and a trailing string. The feed and splash listeners pass `"0"` as that last argument, so I do the same here and keep `AdPositionType.RewardVideo` and `adInfo.slotId`. I could have added a local adapter with the old parameter order so the call sites stay as they are. I would rather match the other listeners literally, so the three formats read alike and nothing hides a reordering.

The rest follows the new types. Since `host` is now an `Activity`, which is a `Context`, the tip binding can inflate from `LayoutInflater.from(host)`. I inflate it through `DataBindingUtil.inflate` with `R.layout.dialog_reward_video_tip`, and the `R` import stays. The generated binding class's own `inflate` is not used here, though it is unclear whether that class is still importable. The tip text reads `AdConfigCache.businessId` as a property instead of calling a getter. The video-error toast goes through `ToastUtils3.show`, which needs no context, so `AdUiHelper` can go.

The callback methods map one to one. `show` becomes `onRendered(adInfo, 0, 0)`. A rewarded close becomes `onAdClosed(adInfo)`. An unrewarded close becomes `onAdFailed(0, null)`, and a video error becomes `onAdFailed(-2, null)`, so 0 and -2 stay distinct. Passing `null` as the message matches having no SDK message at these points. `onRewardArrived` still sets the flag however `verified` turns out, and the empty `onRewardVerify` and `onAdVideoBarClick` stay as they are. Whoever constructs `RewardAdCallback` probably needs updating for the new parameter types, and the reward loader's callback implementation needs a look to be sure it handles `onRendered` and the two-argument `onAdFailed`.

A test should pin down several things. With a mediation manager and `showEcpm` present, `reportCpm` gets the parsed cpm, `RewardVideo` and the sdk name in that order. `reportAdEvent` gets `AdShowed`, the slot id and `"0"`. A null sdk name becomes an empty string in both reports. When the manager is null, nothing is reported but `onRendered(adInfo, 0, 0)` still fires. A close after `onRewardArrived` yields `onAdClosed(adInfo)`, a close without it yields `onAdFailed(0, null)`, and `onVideoError` yields `onAdFailed(-2, null)`.